Logging out of the app needs to leave the user in a clean guest state. Today there is no proper logout flow from the main screen. After logging out, the user should land back on the base screen and see menus reloaded for a guest, with the old session cleared. If the server cannot be reached, the usual connection error should appear.

MainViewModel already loads start data through dataSource, toggles loading, and routes failures through MainErrorHandler with the error_connecting_to_server message. It has no way to log out and then bring the screen back to a fresh state. A logout changes which menus the server returns, so cached start data would still show the logged-in user's menus. I'll call dataSource.router.logout(), pass the response to store.handleResponse so session state updates, and then flatMap into dataSource.loadStartData() so the menus come back as the guest's. The whole chain runs on io and is observed on the main thread, like the existing load.

The view model shouldn't manipulate the back stack itself, so I'll expose a LiveData-style navigateToBase field. The activity observes it, pops to the base screen, and treats false as "also end the session". That observer probably needs wiring in the activity, and the logout trigger needs to call logout(). Any error in either the logout or the reload clears loading and goes to the standard handler, and no navigation happens. A test should check that a successful logout reloads start data and emits false, and that a failure leaves navigateToBase untouched.